The test harness for the MIDlet can bring the game to its menu, but it gives no help in getting a game started or in looking at the play world. To test real play on map 0, such as walking, melee and people reacting, each test would have to replay the menu sequence, get through the opening script by hand, and dig into the actor arrays through reflection. The harness should offer shared ways to start a new game, play a running script to its end, read and place actors, and list the live people. Play tests should stay short and readable.

Today the abstract harness has `toMenu`, which ticks until `state` reaches 11 and then ticks once more. It also has reflective `get` and `call` and key-press helpers. Nothing goes past the menu. A play test needs several steps to reach the world. It has to press fire on the menu, read the rules until bit 2 of `scrollFlags` clears, press fire again, and then tick so the map loads. I want that as a single `newGame` so every test enters map 0 the same way.

The intro script is the awkward part. While `scriptPos` is non-negative, dialogs (overlay 5) and panels (overlay 7) wait for input. A dialog that can still scroll, again bit 2 of `scrollFlags`, needs DOWN rather than FIRE. `finishScript` should loop through those cases and tick otherwise. I cap it at 400 iterations so a stuck script fails the test instead of hanging. After the loop it asserts `scriptPos` is -1, which gives a clear message. `scriptPos` is a Byte, so the comparison has to unbox carefully.

For actors, I'll go through `get("actors")` and read `entityStates`, `entityCounters` and `positions` with the existing `at` helper. That gives small accessors for state, counter, x and y. `moveTo` writes the position shorts and the facing byte directly. It must then call `computeDepth` on the slot, because otherwise draw order would be stale. Teleporting like this is simpler than walking actors into place, and it keeps tests independent of map layout. `people` scans from slot 1 upward, skipping the player in slot 0. It treats a negative first state byte as live, which I'm reading from how the states seem to be encoded. That assumption is worth checking against the sprite code. `assertEquals` needs a static import.

The new play tests will use these helpers. A new game should land on map 0 with the letterbox on. After the intro, progress should be 1 and four people should be present. A saved game should restore the player's tile. Walking should move 4 pixels and stop at walls. Melee should knock a guard back and alert it.